The view models call notifyPropertyChanged with hard-coded numeric binding ids. Those numbers are unreadable, and they silently point at the wrong property whenever the generated binding ids shift. Once merchandise data loads, the points goods detail screen must reliably refresh its merchandise, point status drawable, create-order label and point-sufficient bindings.

When the merchandise response arrives, PointsGoodDetailVM builds a MerchandiseVo and sets stockText. It then calls notifyPropertyChanged with 319, 144, 128 and 165, and the only thing tying those numbers to a property is a comment that says "Data-binding property ids". The data binding compiler regenerates BR, and the ids can change when a bindable property is added or renamed anywhere. A literal then refreshes some unrelated property, or none at all, and nothing reports it. I will import the generated BR class and reference the fields by name: merchandise, pointStatusDrawable, createOrderLabel and pointSufficient. I am probably inferring that mapping from which getters this view model exposes as bindable, so I should confirm each one carries @Bindable with a matching name. Otherwise BR will not contain it and compilation fails, which is the check I want.

I considered declaring local named constants, but they would drift in the same way. BR stays correct by construction. The same literal-id pattern exists in GoodListModel, SelectGoodsVM, NearbyVM, NewArticleListVM, the cinema selection views, CountDownTime, UserLoginVM and ResetPasswordVM, so those should move to BR too. In ResetPasswordVM, the notifyPropertyChanged(3) call still needs a look. A test should load a merchandise and assert that a registered property-changed callback receives exactly those four BR ids.